Several helper names in GameUtil do not say what they do. columnGap holds the width of one Chinese character, not a gap. drawButton draws outlined text, drawCorner draws a grid cell by row and column, and drawRepeat draws an image region. Rename them to names that say what they do, and update every caller so drawing behaves exactly as before.

The static field columnGap is set from font.charWidth('\u4e2d'). Its own comment calls it the width of one Chinese character. In the upgrade panel it offsets the left and right columns by half a character either side of the "→" drawn at x 88. The name suggests a spacing constant, which misleads anyone reading that layout code. The helpers have the same problem. drawButton strokes text in colA with one-pixel offsets, then draws it in colB, and it is used for damage numbers and prompts as well as soft-key labels. drawCorner draws the cell at row and col of a sprite sheet. drawRepeat is just a wrapper around Graphics.drawRegion. I'll rename them to charWidth, drawOutlinedText, drawGridCell and drawRegion. Keeping the old names as aliases would only keep the confusion alive.

This is a pure rename. Signatures, arguments and arithmetic stay identical. In this panel the only edit is swapping the field name in the four x offsets. Other callers include DownloadScreen's scroll wrap, the menus, shops, BattleScene and AnimationSprite. Any that I miss will fail to compile, so a clean build is the main check. A quick visual look at the upgrade comparison screen should show no shift in layout.